The bank verification screen keeps background timer threads alive after payment polling ends. Each scheduled poll leaves its timer thread running, and reaching the final status does not stop polling either. Once a payment's status is settled, polling should stop cleanly and release its threads.

Right now each poll reschedules itself by cancelling and purging the previous timer, then creating a new timer and a TimerTask that fetches the status through paymentStatusFetcher after 1000L. A java.util.Timer owns a non-daemon thread that lives until cancel() is called. Here the timer is only cancelled when the next round replaces it, so the thread of the last scheduled timer stays alive. In the else branch, where status is set to 1, nothing tears the timer down, and pollingCancelled keeps whatever value it had.

The fix has two parts. Inside run(), I cancel the owning timer first. Each task runs only once, and Timer.cancel() called from inside a task lets the current run finish, so that does no harm. In the terminal branch, I reset pollingCancelled to false and cancel timerTask and timer, then call purge(). I am keeping the per-poll Timer rather than moving to a shared scheduler, which keeps the change small. A test should check that after status becomes 1 no further fetchPaymentStatus call happens, and that no timer thread is left running.